The focus-mode helpers in CamcorderUtil pass raw string literals ("auto", "continuous-video") to the camera. A typo in such a literal would go unnoticed until runtime. They should use the framework-defined focus-mode values so the names are checked at compile time and read clearly, with no change in behavior.

The method that sets auto focus (its name is cut off at the top of the hunk) and videoFocusMode both return early if camera or parameter is null. Next they call parameter.setFocusMode with a hard-coded string. Then they push the parameters with camera.setParameters and catch IllegalStateException. The strings match what the framework expects today. But a typo would compile fine and only show up as a failed setParameters call. Per the comment, that exception is printed and not thrown, so the mistake would be easy to miss.

Camera.Parameters already has constants for these modes, FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_VIDEO, so I'll use those instead of adding local constants. The strings sent to the driver stay identical, so the null guards, the try/catch and device behavior are unchanged. A simple test would assert that after each helper runs, parameter.getFocusMode() equals the matching constant. Other places in the project may still use raw focus-mode strings and probably need a look.